The double-deck game class is hard to read and maintain. Its code is full of bare numbers: game type ids, pile kinds passed to pile creation, the event codes in the pile and idle handlers, and the card value used to spot aces. It also has misleading names: the constructor parameter, a counter that tracks the next free foundation, and two layout values that are not camera positions. A reader cannot tell what the code does without cross-referencing other files. I want these spelled out with meaningful names and no change in behaviour, in line with the same tidy-up in the other game classes.

Right now the class uses raw literals everywhere. The constructor calls setGameType with 50 or 51, depending on whether variant is 0 or 1. Pile creation passes 3, 4, 17 and 8 for the stock, the waste, the foundations and the tableau columns. The deal loop treats a card as an ace when getValue() == 1. The event handlers branch on flag values 1, 2, 3 and 4 for deal, stack add, fling and the smart/auto move. The meaning of each number lives somewhere else, and someone reading this file has to guess it.

The names are also wrong. The constructor parameter is called savaGameType, but it is really a rule set that picks the variant. The counter that walks the aces into piles 2 onward is called depth, when it is the index of the next free foundation. In the layout code, camX and camY are the width left over after eleven cards and the height left for the fanned columns. Neither has anything to do with a camera.

I'll swap each literal for the named constant that the other game classes are already moving to. That means REDANDBLACK and REDANDBLACK_HARD for the game types; CardPile.DEAL_FROM, DEAL_TO, SEQ_SINK_RB and GENERIC_ANCHOR for the pile kinds; Card.ACE for the ace test; and EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE for the event codes. Then I'll rename savaGameType to ruleSet, depth to nextFoundation, and camX/camY to spareWidth/fanHeight, and update the comments to match. I could add local constants or comments inside this class instead, but the Klondike and Solitaire deal classes are adopting shared names. Reusing those keeps the whole project consistent and avoids a second set of magic numbers.

The constants must carry exactly the old values, or the behaviour shifts without any visible sign. So I need to confirm a few things: REDANDBLACK is 50 and REDANDBLACK_HARD is 51; SEQ_SINK_RB is 17, DEAL_FROM is 3, DEAL_TO is 4 and GENERIC_ANCHOR is 8; Card.ACE is 1; and the four event constants are 1 to 4 and can be reached from DealGameBase. The setType(1), setMoveLimit(4) and setSinkLimit(3) calls on the columns keep their literals. Those are a separate concern, so I'll leave them alone rather than guess at names. The logic of the ace diversion stays the same: only variant 0 moves aces to foundations, and i-- retries the same column. The margin arithmetic, spareWidth / 12, is also unchanged.

Other files change in step with this one. Those are KlondikeGame and both Solitaire deal games, plus wherever the new constants are declared, so the names have to exist before this class compiles. Anything that builds DoubleDeckGame still passes the same int. Renaming the parameter doesn't affect callers.

A test should check the following:
- A new game with rule set 0 reports type 50 and one with rule set 1 reports 51.
- In variant 0, after the deal no tableau column starts with an ace, and the aces sit in piles 2 onward in draw order.
- Variant 1 leaves aces in the columns and stock.
- Tapping the stock still turns one card and pushes one undo move.
- The win check on EVENT_STACK_ADD still fires when every foundation holds 13 cards.
- The column origins for a given width come out the same as before.